In the photo editor, asking for a text label still pops up a plain system AlertDialog with a bare EditText. It looks out of place next to the rest of the app's custom dialogs. Text entry for marks should use the app's own input dialog, keeping the same title, prefilled text and confirm behaviour.

Right now askText builds an EditText, fills it with the current text, and shows it in an AlertDialog titled "输入文字" with "确定" and "取消" buttons. On confirm it trims the input and calls onText only if the result is non-empty. I want to swap that for the project's InputDialog, passing the context, the initial text, the same title and a callback, and anchoring it with show(markView). I'll keep the trim and the empty-check inside the callback so blank input is still ignored. The callback is a Kotlin function type, so it has to return Unit.INSTANCE. The AlertDialog and EditText imports may become unused here, and that needs a look.

The editor test helper answer() relies on ShadowAlertDialog and BUTTON_POSITIVE, and neither will find the new dialog. It should use ShadowDialog.getLatestDialog() instead, type into the EditText it finds, and click the "确定" view. That label may sit inside a clickable parent, so the helper should walk up the tree to the first clickable ancestor. Tests should pin two things: confirmed text reaches the mark already trimmed, and whitespace-only input does nothing.